The class loader registry builds the parameter-type arrays for its reflective `runAs` calls through hand-written lazy caching. It keeps static `Class` fields, a `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`, and long conditional expressions that look up `java.lang.String`, `IFmkContext` and `McrID` by string name. This is hard to read, a renamed or moved type is only caught at run time, and the static caches add mutable shared state. I want the same two dispatches, to `getClassLoaderSecured` and `getClonedClassLoaderForSecured`, expressed plainly, with the compiler checking the types.

Today `getClassLoader` calls `PfApplicationPrincipal.runAs` with a `Class[]` built from the ternary `stringClass!=null?stringClass:(stringClass=classForName("java.lang.String"))`, written out twice. The cloned-loader path does the same for `fmkContextClass` and `mcrIdClass`, looking them up by the fully qualified names `com.syrerio.pf.fmk.external.IFmkContext` and `com.syrerio.pf.mcr.external.McrID`. The comments there say `runAs` finds the target method by name and parameter types, so those arrays must match the signatures of the secured methods exactly. String lookups make that contract fragile: a typo or a package move only fails at run time, as a `NoClassDefFoundError` thrown from `classForName`.

Class literals (`String.class`, `IFmkContext.class`, `McrID.class`) resolve to the same `Class` objects the lookups returned, so the method resolution in `runAs` behaves the same. I could keep the static fields and just assign literals to them, but that only preserves the odd caching for no gain. The literals are constants, so the three static fields and `classForName` can go. Because they are package-private, I should search the package for other users before deleting them. The literals also need `IFmkContext` and `McrID` imported or already resolvable in this file, and that needs a look. The `Object[]` arguments and the `InvocationTargetException` handling stay as they are.

There is one edge case. Class literals resolve through this class's defining loader at run time, just as `Class.forName` used the caller's defining loader. For a class referencing its own framework's types these should be the same loader, but it is worth a check. A test should pin that both `runAs` dispatches still find their targets: `getClassLoader` with a name and a version, and the cloned-loader path with a context and an `McrID`. Each should return a loader rather than throwing from a failed method lookup.